The standard boxshot entity treatment is out of step with the rest of the Pinot renderer. The other treatments and the discovery page now use the shared renderer context, the regenerated entity data models and the shared box art card. This treatment still expects the old event dispatcher, the old boxshot entity model and the old boxshot component. It needs to work with the current API and the new data shape. It should still render only when a boxshot image is present, keep stable per-row test ids and report clicks the same way the sibling treatments do.

Today `StandardBoxshotEntityTreatment` takes an `EventDispatcher` and a `BoxshotEntityData`. It digs the image URL out through `graphqlData().entity().boxshot().fragments().image().url()`. When that URL is present it renders `StandardBoxshot`, passing the impression tracking info string and a test tag built from the entity key id and `row()`. Clicks go out through `onEvent().invoke(UiEvent(metric, UiEvent.Type.Click))`. The app-icon and box-shot treatments, and `DiscoveryDeppPage`, have moved to `RendererContext`, `onUserInteraction` and `UiEvent.UserEventType`. The model types now expose plain properties such as `data`, `sectionMetadata.row` and `rank`. This file has to follow or it won't build against them.

I'll mirror the sibling `PinotBoxShotEntityTreatment` closely rather than invent a separate path. The model becomes `StandardBoxArtEntityData`, and its payload is read from `data.pinotStandardBoxshotEntityTreatment`. The image URL moves to `contextualArtwork?.verticalArtwork?.basicImage?.url`, the same path the box-shot treatment uses. The renderer switches to `BoxArtCard`, which takes a title and a URL instead of a tracking string. So the value I pass changes from impression tracking info to `unifiedEntity?.movieOrShowEntity?.videoSummaryData?.title`, and the comment about the empty-string fallback has to say "title" now. The click helper takes the same types and calls `onUserInteraction` with `UserEventType.Click`. It still carries the whole entity data object, so the page handler's `target is ServerElementEntityData` check keeps matching.

There are some edge cases. With no URL, nothing renders, exactly as before. A missing title becomes "", never null. The test id now uses `videoSummaryData?.unifiedEntityId` in place of the entity key. If that id is null, `buildString` probably appends the text "null", so the tag would read "PinotStandardBoxshotEntityTreatment:null_r:2". That's worth knowing, though it doesn't block rendering. The row now comes from `sectionMetadata.row`.

Tests should cover four things. The tag format for a known id and row, for example id 42 in row 2. No node at all when the vertical artwork URL is absent. An empty title reaching the card when video summary data is missing. One click producing exactly one `onUserInteraction` event of type Click whose target is the passed entity data. Any call sites that construct this treatment also need a look to confirm they pass the new context and model types.